The AbsenceKind enum marks its wire names with an annotation that the JSON layer (Gson) does not read. As a result, values such as "leave_early" or "late_and_leave_early" may fail to map to the right constant when responses are parsed or requests are written. Each constant should round-trip by its snake_case string, matching the other entity enums.

Today each AbsenceKind constant (Absence, Late, LeaveEarly, LateAndLeaveEarly, Cancel) carries an `eb.EnumValue` annotation with its string, and also stores the same string in its `value` field. The naming annotation only matters if the JSON library looks for it. Gson looks for `com.google.gson.annotations.SerializedName`. Without that, it probably falls back to the constant name, so "LeaveEarly" goes out where "leave_early" is expected, and incoming snake_case strings do not match. The related enums ReasonKind and ParentInvitationStatus have the same issue, and so do ResponseCode and MimeType, which use a `SerialName` annotation.

I am swapping the annotation rather than writing a custom TypeAdapter that reads `value`. The change is smaller, and it works the same way across every enum. MimeType also needs `alternate` for image/png and image/gif, which SerializedName supports. The `value` field stays as is for other callers. A test should parse and serialize each constant, especially the two-word ones.